Pet rocks misbehave in several ways. The material blacklist and whitelist in the config have no real effect: naming "DIRT" or "STONE" there does not block or limit anything. A console command that names an unknown player for new, list or delete fails instead of replying. Follow tasks pile up: a pet that changes world, or is deleted, leaves its old task running. Reloading also ignores a changed "fly" setting. Wanted: lists keyed by material name, a whitelist that restricts only when non-empty, a clear "Not a valid Player!" reply, and no leftover scheduler tasks.

In createPet the material is held as an int, blockid = 22, and checked against getStringList("blacklist") and getStringList("whitelist"). A list of strings never contains that int, so the blacklist never matches. The whitelist test is also backwards: it reports "Material not whitelisted!" when the list does contain the id. I will match args[1] with Material.matchMaterial and use String.valueOf of the result. Lists then hold names such as "STONE", and lower-case input like "dirt" still works. The whitelist applies only when it is non-empty and lacks the material, so an empty or missing whitelist allows everything.

For the console paths, getServer().getPlayer returns null for an unknown name. createPet then casts that null to a Player and probably fails further on. I will check for null before createPet and deletePet and send "Not a valid Player!". list gets the same guard inside it, and the list branch gets the return true it is missing. I considered one helper for all three, but the checks sit in different argument positions, so small inline guards read more clearly. Reload should also refresh the fly field from the config.

The task leak happens where pets are respawned per player: each pet's stored ".task" id has to be cancelled before its entity is respawned. Otherwise the old follow task keeps running beside the new one. PetsFollow.deletepet should cancel exactly its own task, and I still need to check that it does. The tests should pin down several things. Blacklisted and non-whitelisted materials give the right messages, and only the allowed pet ("c") is created. Three console calls about "nobody" each reply "Not a valid Player!". After a teleport to the nether only two tasks are pending, the delayed start and one follow. deletepet lowers the pending count by exactly one.